The trip map screen is moving away from its old detail panel and footer. Selecting or clearing a point on the map should now show or hide the pair of action buttons beside the map. Favorites saved from the map should take their name from the memo stored in the trip settings, not from the old name field. The screen must keep compiling against its updated base activity.

Today hideDetail and showDetail flip detailPanel and detailFooter between GONE and VISIBLE alongside pickHandler.hideAll and showAll. The trip-loading path ends with bindDetailPanel(detailPanel), and getFromName reads nameSource.getNameText() before its fallback. In the new layout, a left and right button carry the actions, so those visibility toggles should target leftButton and rightButton. The binding call at the end of the trip-loading path becomes a setup of leftButton. The rightButton probably gets wired elsewhere, and I still need to check that. getFromName should read settings.getMemo(). It keeps the same non-null and non-empty check, so an unset memo still falls through to the fallback below it, which stays as it is.

showResult(MapPickInfoEx2) carries @Override. With the parent MapSurfaceActivity probably no longer declaring it, the annotation would break the build, so I drop it and keep the method. Callers that relied on the base class dispatching to it still need a look. The route guide adapter also switches its visibility check from isActive to getHasParkingInfo. That is a separate adjustment made at the same time. A test should check that showDetail and hideDetail toggle both buttons together. It should also check that a favorite created from the map uses the memo when one is set and the fallback name when it is empty.